The login protocol re-confirm alert registration no longer compiles against the current combo UI event base class, and its activity launch still goes through a two-argument startActivity helper. The alert should keep working: a "Login.ProtocolReConfirm" screen with no lifecycle presenter, opened from whatever context is current.

The anonymous BaseActivityComboUIEvent for "Login.ProtocolReConfirm" overrides lifecyclePresenter as a Kotlin val with a getter that returns IUILifecycle.NONE. Kotlin only lets me override that member as a property when the base declares it as a Kotlin property. The base class probably exposes getLifecyclePresenter() as a plain method, perhaps Java-style. In that case the member has to be overridden as a function, even though Kotlin callers can still read event.lifecyclePresenter as a property. So I will override getLifecyclePresenter() and keep NONE as the return value.

In show(), the intent is launched with startActivity(context, this), which is a free two-argument helper. I'll call context.startActivity(this) directly instead. The FLAG_ACTIVITY_NEW_TASK stays, because the current context may not be an Activity. GuestBindTipsManager uses the same helper and gets the same change. Other callers of that helper still need a check. A test should confirm that the registered event reports NONE and that show() starts the alert intent with NEW_TASK set.